The float ball's size fields for its narrow edge-docked state are named as if they describe an "expanded" icon. In fact they hold the smaller 23×45 dp shape used when the ball is tucked against the screen edge. The misleading name makes the icon-state code hard to follow. The names should match the state they actually describe, with no change in behavior.

Right now the constructor sets iconWidth and iconHeight to 38 dp for the normal ball. It sets expandedIconWidth to 23 dp and expandedIconHeight to 45 dp. In updateIconState, the branch that places the dot with placeDotRightLow and sets layoutParams.alpha to activeAlpha gives iconViewLayoutParams those 23×45 values. That is a thin, tall sliver, which is the docked or hidden look, not an expanded one. Anyone reading "expanded" there will expect a larger icon and misread the state logic.

I'll rename the pair to hiddenIconWidth and hiddenIconHeight in the field declarations, the constructor assignments and the updateIconState usage. The dp values and the layout logic stay the same. I'm renaming rather than adding a comment, because the name is what readers see at the point of use. The fields are private static, so no other class should reference them. I'll still search the file for any remaining use before finishing. A test would only need to confirm the icon still gets 23×45 dp in that state and 38×38 otherwise.